The accelerate adapter has needless clutter. It assigns a locked item view to a throwaway local just to make one call, in two places. It also casts the clicked view to a type it probably already has. The code should read more directly, and the item list's behaviour must not change: click handling, lock toggling, checkbox state and summary updates.

When the view type is 2, the adapter does two things. In the setup path it casts `view` to `LockedLinearItemView` and stores it in a local `lockItem` only to call `setLockClickListener(this)`. In the bind path it does the same to call `setLockStatus(item.isLockOn())`. Neither local is used again. The same case then goes on to set the background colour from `isLockOn()`. I'll inline each cast into the single call so the intent reads on one line. The cast itself stays, because `setLockClickListener` and `setLockStatus` belong to the locked subtype.

In the click handler for case 2, the code casts `v` to `LinearItemView` before calling `setCustomViewValue`. The parameter is probably already declared as that type, since the listener is registered through `setOnLiearItemClickListener`. If so, the cast is redundant and I can drop it. I still need to confirm the parameter type compiles without it. The companion activity gets the same kind of temp-variable inlining in `showScanProgress`. No test should see a difference: clicking a type-2 row should still flip `isChecked`, update the view and call `updateSummary(true)`.